When the dynamic variables configuration is reprocessed and the newer configuration lacks a mandatory remote server alias value, such as the password, the alias still reports that nothing mandatory is missing. The missing-values status should reflect the most recent configuration, so that callers do not proceed with incomplete connection settings.

Right now RemoteServerAlias.checkMandatoryValues clears isMissingMandatoryValues when host, port, user and password are all non-null. When any of them is null it only logs error 9 and never sets the flag back. The Javadoc even says the flag is only ever cleared. So once a complete configuration has been processed, a later incomplete one still reports false from isMissingMandatoryValues. The fix is to set the flag to true in the else branch, next to the existing log call, and to drop that caveat from the Javadoc. I keep the logging as it is. I'm not touching the flag's initial value. Whether other code depends on the old one-way behaviour still needs a look.

In DynamicVariablesProcessorTest I want a test that pins down the transition. It processes complete(), then processes a copy with "businessrulesruntime.pass" removed, and asserts isMissingMandatoryValues is true. That means adding the assertTrue import. The existing test already covers the complete-only case, which asserts false.